The generated-style binding classes, such as ActivityVideoPreviewBinding and the other activity and fragment bindings, cast the result of inflateInternal to their own type in every inflate overload. These casts are redundant noise that triggers warnings. I want them gone without any change in behaviour.

Right now both inflate overloads in ActivityVideoPreviewBinding, the one taking a root and attachToRoot flag and the one passing null and false, call ViewDataBinding.inflateInternal and cast the result to ActivityVideoPreviewBinding. That cast only makes sense if inflateInternal returns a plain ViewDataBinding. The library version we build against probably declares it generic, inferring the binding type from the assignment target, so the cast is redundant and the IDE flags it. I still need to confirm that signature, because if it is not generic, dropping the cast breaks compilation. I prefer deleting the casts over suppressing the warning, since suppression keeps the noise.

The same edit applies to every binding class, including ActivityFileBinding, ActivityVideoMusicBinding, ActivityChooseVideoBinding, ActivityVideoTailorBinding and the Fragment*Binding classes, so none are left inconsistent. Runtime behaviour should not change. With generic inference the compiler still inserts a checked cast to the return type, so a mismatched layout would still fail with a ClassCastException at the same call. The existing comments about the null parent and the unattached root stay accurate. A test should check that the build compiles cleanly and that both overloads still return a binding of the expected concrete type.